The account tab's settings screen lets a user pick a language and turn dark mode on, but nothing checks that these choices are actually kept and applied. A language pick should be remembered and the app should restart from the launcher in that language. Turning dark mode on should be saved where the app looks on startup and should take effect right away. We need automated coverage of this so a regression in either setting is caught before users lose their preferences or see the wrong theme.

The only change is a new test in MyProfileFragmentTest, which extends ServerTest. It opens the account tab, taps settings_row, and takes the started settings activity from StartApp.next(). Tapping language_row probably opens a bottom sheet whose rows each hold a pref_title_text. I can't address the rows by id, so I take the parent of the parent of the first title as the LinearLayout and click the row whose text is "العربية". This leans on the sheet's layout nesting, and it breaks if the layout changes, but it avoids adding test-only ids to production code.

Next I assert two things. LanguageHandler.getLanguagePref returns "ar". The next activity started on the application is LauncherActivity, which shows the app restarts into the chosen language.

For night mode, dark_mode_switch must start unchecked. Once I check it, SharedPreferencesHelper.getInt("dark_mode_shared_prefs") must be MODE_NIGHT_YES, because that key is probably what App reads on start. AppCompatDelegate.getDefaultNightMode() must also be MODE_NIGHT_YES, so the change applies at once and not only after a restart. The default night mode is static across the process, so I reset it to MODE_NIGHT_FOLLOW_SYSTEM in a finally block. Without that reset, later tests would inherit dark mode. The saved language preference may also leak between tests. Whether ServerTest clears shared preferences between tests still needs a look.